The commission rule still works in terms of the old DecimalAmount money type, while the rest of the codebase is moving to the shared Amount entity from the amount domain module. The commission threshold and the below-threshold zeroing should take and return the shared Amount type. Callers can then pass amounts straight through without converting. The existing threshold behaviour must stay the same.

Right now CommissionRule.calculateCommissionThreshold returns a DecimalAmount. If featureToggles.isEurozoneUser() is true and the sold and bought currencies differ, it builds that amount from CommissionConfig.commissionThresholdInKopecks through the serviceLocator. Otherwise it returns DecimalAmount.ZERO. ignoreBelowThreshold takes a DecimalAmount and keeps it only when its abs() is strictly greater than the threshold, falling back to ZERO otherwise. The same money type is used across many places: zero checks, validators, the JSON body builder, analytics, and usage percentages. Those are being switched to ru.taltavia.qpay.shared.amount.domain.entity.Amount together, so this class has to move with them or the signatures won't line up. I'm doing a straight type swap instead of adding conversions at the boundaries, because converters would only keep two money types alive.

The logic has to stay identical. That depends on Amount offering a constructor that takes the kopeck value, plus ZERO, abs(), and comparison. I should check that the constructor reads the value the same way DecimalAmount did, whether as kopecks or as whole units. Tests should pin down a few cases: with a threshold of 100, -100 becomes zero and -101 is kept. A non-eurozone user or a same-currency exchange gives a zero threshold, so any non-zero amount passes through.